The job tests for invoicing still carry codes such as I1 to I6 in their method names and doc comments. The same goes for the G, K and L codes in the order, user and service test classes. These codes point into a numbered job list that a reader of the test class cannot follow. A test name like i2_chosenOrderIsInvoiced says less than a plain name, and a comment that starts with "I4 rules:" says nothing about what the rules concern. The tests should be named and described only by what they check, so each one reads on its own.

In the invoice test class each test method is named with a prefix from a job list: i1_ through i6_, followed by a description such as firstVisitSetsUpATitleThenOpensMyInvoices. Each Javadoc comment opens with the same code, for example "I3:" or "I6 rules:". The codes do not point to anything inside the test class or the app code. They refer to a numbered list that lives elsewhere, and the other job test classes cite it as "jobs.md 3 K" or "jobs.md 3 L6". A reader who lacks that list gets nothing from the codes. If the list is renumbered, the codes mislead.

I am dropping the codes rather than building a mapping to them, because the descriptive part of each name already states what the test covers. chosenOrderIsInvoiced, titlesAreManaged and visitorOrderIsInvoiced say enough alone. Keeping a code and explaining it in a header comment would only bring back the dependency on the external list. The doc comments for the main scenarios read correctly once the code is gone; they only need a capital first letter, as in "Chosen charging orders are invoiced to the title…".

The comments that say "I2 rules", "I4 rules" and "I6 rules" need more care. Removing the code alone would leave only "rules:", which does not say what is being refused. Those comments each get a short subject in words instead: "Invoice application rules", "Title form rules" and "Visitor order rules". That keeps the pairing between each happy-path test and its refusal test visible without any code. The method names work the same way. applicationIsRefusedUntilItIsComplete, formRefusesWrongInput and visitorLookupRefusesWrongInput stay distinct from their neighbours after the i2_, i4_ and i6_ prefixes go, so no two methods collide.

The same cleanup applies to the other job test classes. OrderJobsTest has g1 to g4 names and a class comment listing (G1) to (G4). UserJobsTest has k-prefixed names, "jobs.md 3 K" in its class comment and an inline "J2 from here" remark. ServiceJobsTest has l6_ and l7_ names and "jobs.md 3 L6" and "(L7)" in its class comment. Doing them together leaves no class half-converted. The inline remark in UserJobsTest also needs words in place of its code, for example "Adding a car from here". The invoice class comment probably also cites the job list and should be checked. I also need to search for anything that selects tests by name, such as a filter in the build configuration or a script running a "*i2_*" pattern, since renaming breaks it silently. Documentation that cites these method names may need the same update.

This is a pure rename. No test body changes: the setups, the calls to open, addTitle and applyForTheNewestOrder, the order code in NEWEST_ORDER and every assertion stay exactly as they are. The only behaviour to confirm is that the renamed tests are still discovered and run by the Robolectric runner, and that the count of tests in each class is unchanged. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so dropping the prefixes should not stop any method from running.

No new test is needed, since nothing observable in the app changes. What the existing tests already pin down still holds after the rename. That includes the invoice amount limit message, an invoiced order no longer being offered, and my invoices closing once no title is left.